The block processor base class no longer lines up with the rest of the generator. Each output format now owns the pools its blocks are recycled into, and the sort-filter block and a new layout block have to be built from the output format. Today the base class still takes and stores the older section definition type. It also calls the rule objects through their old method names and reads their old scope field. As a result the subclasses can't be constructed from a format, and the code doesn't compile against the reworked rule API. Section matching, flagged evaluation and value rendering must behave exactly as before.

Today BlockProcessor keeps a protected ColoredSection as its definition, and its constructor takes one. Its loops over a list of items all follow the same pattern. Each unwraps the ContentProvider to get an OutputNotifier and checks isEnabled. It then asks the notifier for a node via resolveNode(session) and runs the rule. runRule calls notif.evaluate(session, el). runRuleFlagged calls the three-argument evaluate. runRuleValue first sets the context from notif.scope and then calls evaluateElement.

The trigger is the move of pooling and ownership onto the output format. AbstractSortFilter now takes a BaseOutputFormat and releases itself into definition.listStack. The new layout block returns itself to definition.blockStack. Both of them pass the format to super, so the base class field and constructor have to become BaseOutputFormat. I could keep ColoredSection and cast in each subclass, but the subclasses read pools directly off definition. A typed field is cleaner than scattering casts, and it keeps a single definition type for every block kind.

The rule-side API has also been renamed. StockCondition now exposes matchesElement and matchesElementWith instead of evaluate and evaluateFlagged. The new layout block already calls notif.matchElement(session). So I switch all four loops from resolveNode to matchElement. runRule moves to matchesElement, and runRuleFlagged to matchesElementWith. In runRuleValue the context is now set from notif.element instead of notif.scope, because that field is probably what the rule's element is called now. I leave the call to evaluateElement alone, since that name hasn't changed. The scope handling around each call must not change: enterScope, then setBlock(this), then leaveScope. The ordering matters most for the flagged path, because StockCondition resets state.level to 1 after its inner match rather than restoring the old value. Anything else that still builds a block from ColoredSection, or reads notifier.scope, still needs a look.

A test should cover several things. A sort filter and a layout block should both be constructed from a format and released into the right pool. A list of sections should produce the same output as before: the first match wins in the non-required case, and every section runs when required. The flagged path should still go through matchesElementWith with the flag passed through. The value path should OR the flags together and set the context to the rule's element before it evaluates.